The progress and dialog methods on the shared view interfaces have names that say the opposite of what they do, or say nothing useful. `showProgress9` is called when work finishes, `hideProgress2` when it starts, and `closeScreen2` and `showRetry4` hide their purpose. This makes presenter code such as the email-verification flow hard to read and easy to get wrong. The methods should have names that match what they do, with no change in behavior.

In this presenter, `resendCode` calls `hideProgress2` before calling `emailsHandlerManager.addEmail`. It calls `showProgress9` in both the success and error callbacks. `handleVerificationError` and `showSuccessAndClose` also call `showProgress9` when the work is done. So in practice the first means "show the progress indicator" and the second means "hide it". The names are backwards, which makes every call site read like a bug. `closeScreen2` runs after the 1500 ms timer, just before `router?.finishWithResultOk()`. The router does the real closing, so that call is probably only there to dismiss the success alert. I still need to check the view implementations to confirm this. I'll rename the four methods to `showProgressIndicator`, `hideProgressIndicator`, `dismissAlerts` and `showAlertOnActionAppDeduped`. I'll keep each body exactly as it is.

The methods live on shared view interfaces, so every view-state class and every presenter that uses them has to change together. That includes the apply methods of the command classes. I'll keep the command class names and their "progress" tags, because the strategy that decides what stays queued groups the show and hide commands by that shared tag. Nothing should change at runtime. A presenter test should pin down the order of calls: resend shows the indicator first and hides it on both success and error, a null email does nothing, and the success path hides progress, shows the information dialog, then after the timer dismisses alerts and finishes with OK.